Basketball round results are never fetched. In the data service, both the per-round basket results request and the multi-round basket request are disabled, so any screen that asks for basketball round results gets nothing back. The basket results workers have been brought in line with the current data model, so both requests should be available again through the service, the same way tennis results are. That way basketball result screens can load their data again.

Right now DataService lists its worker-backed requests in an enum. For basketball, only the prev/next worker import is live. The imports for GetResultsBasketWorker and GetResultsForRoundsBasketWorker are commented out, and so are the enum entries OPTA_GET_RESULTS_BASKET and OPTA_GET_RESULTS_FOR_ROUNDS_BASKET. So no caller can dispatch those requests. They were probably parked because the workers did not compile against the current model. GetResultsBasketWorker used LeagueRegistry.League2 and a season→competition→round path. Those workers now use AppSettings.LEAGUES and competition→season→basketRound, group matches by MatchesDay.getDateString, and the rounds worker passes round.round_id. With that done, the service side only needs to turn them back on.

I am restoring the original flags. The single-round entry takes true and the for-rounds entry takes false, matching what the commented lines already said. I am not adding new names, because callers probably still refer to these two enum constants. The handball, rugby and standings entries stay commented out. Their workers have not been reworked, and enabling them now could break the build.

Edge cases live in the workers, not here. GetResultsForRoundsBasketWorker throws when the "rounds" list is missing. The basket worker puts a null "result" when any level of the parsed tree is missing. Match grouping assumes that matches with the same date sit next to each other. A test should check that both enum constants resolve to their worker classes with the expected boolean. It should also check that a sample round response comes back as a BasketRound with grouped matchesDays.